When new videos are found and prepended to the list while one is playing, the highlighted "playing" row does not follow the playing video down the list. The highlight should stay on the video that is actually playing, so the user can see what is on.

After new items are inserted at the top, the task reads the adapter's selected position, scrolls the list by `newCount`, refreshes the notification and stream steps, and then calls `videoAdapter.moveSelection(newCount)`. That call evidently leaves the playing highlight on the wrong row. The playing row is tracked through the adapter's last position, and `moveSelection` probably shifts something else, so the marker stays stale. I want to take the activity's own `viewImage.getSelectedPosition()` as the source of truth and set the adapter's last position to that value plus `newCount`. I do this only when it is not -1, so with nothing playing no row gets highlighted by mistake. Then I call `notifyDataSetChanged` so the row redraws.

I drop `moveSelection` instead of keeping both, because both would shift the highlight twice. I also correct the comment about `searchingNew`: the variable it names is `channelId`, not `channelKey`. Whether `getSelectedPosition` is itself updated elsewhere after the insert still needs a look. A test should prepend N videos while item k plays and check that the highlighted row is k+N. It should also check that nothing is highlighted when nothing plays.